The search activity's step-handling code is hard to follow. Step checks compare against bare numbers 1, 2 and 3 even though named step constants already exist and are used elsewhere in the same methods. Parameters and locals have misleading or meaningless names: an icon is called "subtitle", the step is "i", and fragment transactions are ft, ft2 and ft2sm. The API-level check uses a raw 33, and the inactive colour is written as a pointless product. Please tidy this so the code reads clearly, with no change at all to behaviour.

Right now the activity mixes two ways of naming the steps. The receiver's branches already compare currentStep against STEP_NUMBER_SEM, but a line away they compare against the literals 1 and 2. showTick switches on a parameter called i with cases 1, 2 and 3, each mapping to step1Icon, step2Icon or step3Icon. styleStep takes a TextView title, an ImageView it calls subtitle, and an int i, then draws i as text into a blue round TextDrawable on that image. So the second argument is plainly the step's icon and the third is the step number. None of this is broken, but someone reading it has to work out what each number and name means.

The fix is a rename-and-constants pass. In showTick and in the receiver's currentStep checks I want the existing constants STEP_NUMBER_UNIV, STEP_NUMBER_COURSE and STEP_NUMBER_SEM in place of 1, 2 and 3. In styleStep the parameters become icon and step. I'm reusing the constants that are already there rather than adding an enum or new fields, because STEP_NUMBER_SEM is already compared against currentStep, and an enum would ripple out to every caller and to how currentStep is stored. Whether these constants are compile-time values still needs a look: a switch case needs them to be constant expressions, so they should be static final ints with literal initialisers. More importantly, their values have to be 1, 2 and 3 in that order, or this "tidy" would quietly change which icon gets the tick. I'll check the declarations before relying on that. styleStep keeps printing Integer.toString(step), so the digit shown stays tied to the number passed in, exactly as now.

In navigateTo, each case of the switch declares its own locals, and they all share one scope. That is why the names had to differ, but ft, ft2, fm, b, b2, fmsem and ft2sm say nothing useful. I'll name them after the step they build: universityTransaction, courseFragment, courseArgs, courseFragmentManager, courseTransaction, semesterFragment, semesterArgs, semesterFragmentManager, semesterTransaction. They still have to be unique across the cases, and the new names are. I'm not merging the three near-identical transaction blocks into a helper here. That would be a structural change beyond naming, and it is worth its own review. The bundle keys, animations, addToBackStack(null) and the replace target R.id.search_frame all stay the same.

Two small cleanups come along with this. Color.argb(1 * 97, 0, 0, 0) becomes Color.argb(97, 0, 0, 0), which gives the same value. In onResume, the check SDK_INT >= 33 becomes Build.VERSION_CODES.TIRAMISU, which is API 33, so the registerReceiver branch choice doesn't change. The comment above it already explains the two branches and still holds.

The edge cases are all about keeping things equivalent. Any case label the constants don't match would simply fall through with no tick, so a wrong constant value would fail silently rather than crash. showTick still has no default branch, same as before. The Toast texts and the navigateTo strings stay the same. Because these methods are public, outside callers of showTick and styleStep need a check, though renaming parameters doesn't affect them.

A test should pin down that showTick with each step constant puts the tick on the matching icon. It should also check that styleStep sets the title's alpha to activeAlpha and draws the given step number. The navigation test should confirm that each navigateTo case replaces search_frame with the right fragment type and the same argument bundle. Together these would catch any mismatch between the constants and the old literals.